The match center's top bar has no premium/subscription button. It should show that button, but only to users for whom the subscriptions logic says it belongs there. That way the match center offers the upgrade entry point the same way other screens do.

The new match center shell view model asks `CheckShouldShowTopBarSubscriptionButtonInteractor` on screen creation whether to show premium. It then reduces the result into its state. The component factory builds that view model from `dependencies`, so `MatchCenterDependencies` has to expose the interactor. Today the interface carries the matches, tournaments and ad interactors among others, but nothing from the subscriptions domain. Adding one property of that type is the smallest way to make it available. It fits the existing pattern, where each cross-module interactor is declared on this `ModuleInjector` interface and supplied by whoever implements it.

Building the interactor inside the feature module would instead couple match center to subscription internals, so I won't do that. Every implementer of `MatchCenterDependencies` now has to provide the property. That probably means the app-level provider, and any test fakes need a look too. A test should pin down that `onScreenCreated` sets the premium flag from the interactor's successful result and leaves it untouched when the call does not succeed.